The red packet detail screen and several other tabbed screens (super buy, my orders, search) do not build against the tab indicator library we actually use. Each one spells the indicator's callback types and methods differently, and they fade the tab labels through a local alpha helper whose method names also differ from screen to screen. On top of that, a logged-out user who opens red packet details sees the "请先登录" toast and is then sent through a generic jump rather than to the login screen. All of these screens should compile, keep the crossfading tabs, and send logged-out users to login.

Right now RedPacketDetailActivity implements `ViewPagerIndicator.ItemViewProvider` and `ViewPagerIndicator.IndicatorDrawer`, overriding `onPageSelected`, `prepareIndicator` and `onItemTransform`. The sibling screens use `ItemCreateAndTransformImpl`, with `createItem` in one and `onItemTransform` and `onItemSelected` in another. These can't all match one indicator class, and the `@Override` annotations mean any that don't match stop the build. The indicator's item contract is probably `ItemCreateAndTransform`, with `createItemView`, `transformItems` and `setItemSelected`. Its drawing contract is probably `IndexDraw`, with `onSizeChanged`, `onPageScrolled` and `transformIndicator`. I'll still check the indicator source to confirm the exact signatures before renaming anything.

The alpha calls have the same problem. This file calls `ViewAlphaUtil.setViewAlpha` and the others call `ViewAlphaUtil.setAlpha`, so at most one form can be right. I could fix the local helper or add an overload, but `com.nineoldandroids.view.ViewHelper.setAlpha(View, float)` already does this job and is probably already a dependency, since the indicator most likely uses it. Switching every screen to `ViewHelper` leaves one call shape and nothing of our own to keep in step. The calls that pass `selected ? 1 : 0` are ints and widen to float, so they need no change.

I'm not changing any behaviour in the crossfade logic. The "from" tab still sets its selected label to `1 - progress` and its normal label to `progress`, and the "to" tab does the reverse. `setItemSelected` still snaps the labels to 1 or 0, and each new tab still starts with its selected label at 0. The drawer's body stays as it is: storing `selectedPosition` and building the path from `orderTypes`. Only the method names it overrides change. `onSizeChanged` is an odd name for the callback that receives the selected position, but that is the interface's choice and I'll follow it. The `transformIndicator` callback stays empty. The comments that mention `prepareIndicator`, `createItem` or `onPageScroll` need updating to the new method names, or they will point readers to methods that no longer exist.

The login path is a separate bug in the same file. When `LoginManager` reports no user, the code shows the toast and then calls `jumpTo(context, new Intent())`. Given an empty intent, that call probably doesn't lead anywhere useful. The jump manager's `jumpToLogin` is the call that matches the toast, so I'll use it. I should check that `jumpToLogin` accepts the same (context, intent) arguments.

Every screen that implements these callbacks has to move together, including the ones not in this set. I'll search for the remaining `ViewAlphaUtil` and `ItemCreateAndTransformImpl` references. Once nothing uses the old helper, it may be safe to delete, but I'll confirm that before doing so.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover these points:
- A logged-out launch of red packet details shows the toast and lands on login.
- Newly created tabs show only the normal label.
- Selecting a tab puts the selected label at alpha 1 and the normal label at 0.
- Midway through a swipe, the two tabs' labels are at complementary alphas that sum to 1.
- The indicator path still follows the measured title widths, using the last tab's paint as before.